The paging scroll listener is still written Java-style: callers toggle its loading state through a setter method instead of a plain Kotlin property. The fragments that page content should set loading state idiomatically, consistent with the ongoing Kotlin-property cleanup elsewhere, such as the toolbar extra icon, without changing paging behaviour.

In GalleriesFragment, the paging listener's loading flag is set through setLoading in three places. On refresh it goes to true right after reset() so scrolling can't request another page while the first page is refetched. The galleries observer sets it to false when a list arrives. When more items are requested it goes to true, unless hasMoreItems is false, in which case noMoreItems() is called. ArticlesFragment uses the same pattern. The listener is probably being turned into a class with a public `loading` property, so callers have to switch to property assignment.

Setting the property should act exactly like calling the setter did. The ordering stays the same: reset before loading = true, and loading = false before or alongside clearing isRefreshing. Every other call site of the listener still needs checking so none keeps calling setLoading. A test should pin down that loading blocks further page requests until a list arrives, and that refresh keeps loading true after reset.